The prints journey test no longer reflects how a customer uses the prints editor. It presses buttons directly even when they are not on screen, opens editing through a control the editor no longer presents (edits now start from the "EDIT" entry of the tool strip), skips the hint dialogs, and uses only two photos and skips the display stands. It should walk the flow as a user would: three photos, edit two of them, see every print, add three display stands, and confirm that the cart holds both the upgraded prints and three stands.

Right now the test uploads two photos, opens the editor and reaches into its view to call performClick on ivAdjust, ivNext, ivBorders and btnAddEdit1. Those are held through a single `editor` view captured at the start. performClick fires regardless of whether the view is visible, attached or under a dialog, so the test can pass for flows a person could not carry out. The editor now starts editing from a tool strip, the recyclerview_event list whose entries have an ll_data_click area and a label, rather than from a fixed adjust button. Several screens also raise a hint dialog that a user has to dismiss first. I want every interaction to go through Screens.tap, which probably refuses views a user could not actually touch. I also want views looked up fresh from the activity through Screens.view, so a stale `editor` reference cannot hide a replaced screen.

For the tool strip I'll add a small `tool(activity, label)` helper. It walks the adapter's rows, lays each one out at screen width, and taps the ll_data_click area of the row whose texts contain the label. If none match it fails with "no tool" plus the label, so a renamed tool shows up clearly. Laying out a row is the same measure-and-layout code clickRow already uses, so I'll repeat it in a `row(list, position)` helper. The upsell offer and the cart checks can use that helper too, without tapping the offer row just to get it bound. The dialog search in proceed() also needs isAttachedToWindow in addition to isShown, so a tap never goes to a detached btnProceed.

The product allows 2 to 50 prints. Two photos sit right at the bottom of that range, and a third photo shows that an unedited print still reaches the order. So I'll upload c.jpg and expect three pages in order_json. The first two pages keep their edits: 90 degrees with zoomScale 2.0 on the first, and border-p with the filter-14 photo url on the second. Proceeding from the editor now asks that every print be seen. After the border screen hands back, I'll check that PrintsEditPageFragment is on top and that vpPrints holds three items with the current item at index 1. Then I'll tap ivNext once more before btnAddEdit1. The second edit and the border screen each get a Screens.dialogOk for their hints.

The display step currently just skips. I'll read tvCount on the first stand row and expect "0". Then I'll tap ivPlus three times, re-binding the row each time because the adapter may rebind it, and expect "3". After that the step continues with btnNext instead of tvSkip. The digital copies step is still skipped. With stands added, the app bar count should reach "2" instead of "1", and the server cart should hold two items. The first stays polaroid_prints. The second should be print_display_stand with quantity 3.

The cart screen used to be read through cartRow right after tapping iv_cart. With two items I'll wait until CartFragment is on top and rvCartItems has two entries, then settle before taking the screenshot. The row text checks become "Polaroid Prints" on row 0 and "Print Display Stand" on row 1. The old check for "15" on the single row goes away, since it tied the assertion to one row's layout. The class comment and the test name need to say three photos and three stands.

The other flows in this class, the create-from-photos path and the device picker path, also switch their btnCreateNow and device_container presses to Screens.tap. That way no part of the class still clicks views a user could not reach. Other test classes use upload and createWithPhotos for saved creations and square prints, so those two stay accessible and their signatures stay unchanged.